The networking models, ApiResponseWrapper and the view models now live under the com.app.elrarex namespace. The allergy-fetching coroutine and its sibling helpers still import them from com.app.easyeat, so they no longer resolve and the build fails. These references need to point at the current package.

GetAllergiesCoroutine in app.profile.allergy takes a ProfileViewModel and a userId. It imports ApiResponseWrapper, ApiResponseStatus, GetAllergiesRequest, GetAllergiesResponse and ProfileViewModel, all from com.app.easyeat. Those types now sit under com.app.elrarex, so each import has to move. The class's own package stays app.profile.allergy, and so does the app.repository.GetAllergiesCall import, because neither is part of the renamed tree. Only the import prefix changes. The class body and its logic stay as they are.

The same stale prefix turns up across the other helpers: the add, delete and update allergy coroutines, cart navigation, order, schedule, restaurant detail and email invoice jobs. One of them also imports R, which must move too. I'll change all of them together so the build compiles in one step. I also need to search the whole project for any leftover "com.app.easyeat" references, including some that probably sit outside Kotlin imports. A successful compile is the main check. The existing behaviour tests for these coroutines should pass without any change.